When copying a table during CD-ROM creation fails, the error is only logged and the build carries on as if the copy had worked, producing incomplete output. A failed table copy should stop the process with an error naming the table.

Right now the table copy in CdromCreate catches exceptions in two places, an inner block around the per-row work and an outer handler. Each one logs the error and, when sql is set, also logs the sql with a "map_result:" prefix. Then it falls through. Execution reaches the "CdromConfig.tableCopy:" info message and the caller never learns that toTablename was copied partly or not at all.

I'll keep the logging and rethrow afterward. The inner catch wraps the exception in a RuntimeException with the message "copyTable(<table>) failed" and the cause attached, and its finally block still runs its cleanup. The outer handler also sees that wrapped exception. It rethrows a RuntimeException unchanged so the inner one isn't wrapped twice, and wraps anything else the same way. I'm using an unchecked exception so the method signature and its callers don't have to change. It's still worth checking whether any caller relied on the copy failing silently. A test should force a SQL failure and check that a RuntimeException comes out carrying the table name and the original cause, and that the success message is not logged.